The text-editing screens are very hard to read and maintain because the sticker library they call exposes cryptic one- and two-letter names, such as TextSticker.F(), x(...), C(), z(), A(), B(), J(...) and the field u, and StickerView.y(...) and a(...). Even the class names are unclear (h_2, k). Nobody can tell at a glance what these calls do, and the code leans on comments to explain them. The sticker API should use descriptive names throughout, and every caller and the instrumented tests should follow. The app's behaviour should stay exactly as it is.

Right now the text editing fragment drives the sticker through calls whose meaning I have to work out from context. Every alignment handler calls setTextAlign, then F() on the TextSticker, then y(sticker) on the StickerView, then invalidate. The checkbox listener sets the field u and calls x(outlineColor, outlineWidth, opacity, checked). The colour palette calls J(textColor). The underline toggle uses E() and L(). During view creation, C() reads the current text, and z(), A() and B() read back the saved background state. Readable calls like setText, setTextAlign and setTypeface sit right next to these.

The underlying problem is the library's surface, not this fragment. The comments already try to make up for it, for example "The checkbox state is stored on the sticker as u" and "passed as the last argument of x". From how they are used, the meanings are these. F re-measures the text after a change, so it becomes resizeText. On StickerView, y swaps in the updated sticker, so it becomes replace, and a adds a sticker, so it becomes addSticker. x sets the background, so it becomes setBackground. u marks the no-colour checkbox, so it becomes backgroundChecked. z, A and B return the background colour, radius and alpha. J sets the text colour. E and L remove and add the underline. C returns the text. The two unclear type names h_2 and k become Sticker and TextSticker.

I considered a thin wrapper with good names, or simply better comments. Both leave the cryptic API in place, and a wrapper adds a second vocabulary to keep in sync. Renaming at the source is better: the compiler flags every stale call site, so nothing can quietly keep using an old name. The fragment comment that explains u and x then describes backgroundChecked and setBackground instead.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things on different classes. A(false) on StickerView locks or unlocks the view, so in the other editor fragment it becomes setLocked. A() on TextSticker returns the background radius. I have to rename per class, not with a blind search-and-replace. Variable names also deserve care. Here savedBorderWidth receives the radius and savedBorderColor receives the alpha. The names are misleading, but I am only changing the method names they read from. The casts to TextSticker stay as they are and will still throw on a non-text sticker, as the existing comment warns.

Other places need the same work. TextEditorFragment and TextEditorFragment2 import and hold h_2 and k, use H, I, J, x and F on the text sticker, and call a(...) and A(...) on StickerView. The instrumented TextEditJobsTest uses F(), a(...), C(), A(), B(), z() and u. The library classes themselves need the renames, and any other callers in the project need a check.

Behaviour must not change, so the existing test assertions are what pin this down. Editing "Hello" to "Hello there" and confirming must show the new text through getText. The Urdu keyboard input must show up in the sticker text. Tapping the edge bar at full width must give a background radius of 100, and the opacity bar at full width must give an alpha of 155. Checking no-colour must set backgroundChecked. Setting the radius bar to 30 and the transparency bar to 55 must read back as 30 and 200. Picking red afterwards must change only the colour and keep 30 and 200.